The test for the custom watch face list checks that one face of the bound watch is deleted after the prompt, and that another face opens in the editor with the right dial id. It never checks that the editor actually shows the picture saved for that face. A face could open with a blank or wrong background and the test would still pass. The test should store a recognisable background picture for the face it opens, then confirm that the editor loads and displays that picture. Background loading is what users see first when they edit a face.

Today the test in CustomDialListTest saves three faces through RealmExtensionsKt.save. Two belong to the simulated watch's address and one to a different MAC. It builds DialCustomActivity, deletes one face after the dialog, and follows the launched intent into CustomDialActivity. The only check on the editor is that getDialId returns 0x80000022L. The face records built by face() carry no background image path, so the editor's picture handling is never exercised.

I want the kept face, the one with dial id 0x80000022L, to carry a real background file, and the editor to show it. I'll build that face into a local variable and call setBackgroundImgPath on it before saving. The path comes from a helper that writes a solid red 240 by 240 PNG. That size matches the dialWidth and dialHeight of 240 set on the ZdDialInfo, as far as the height line shows. I'll place the file under CacheDirs.getSDPATH(), then "DialDesign", then the dial id, as bg.png. That is probably where the editor itself stores backgrounds, so the test mirrors real data and doesn't depend on an arbitrary temp location. If the editor instead copies or reads from its own directory by dial id, the file is already there. I'll call mkdirs first, since the directory won't exist in a fresh Robolectric sandbox. The FileOutputStream goes in try-with-resources so it is closed before the editor reads it. The test method then declares IOException.

Robolectric's legacy graphics shadows don't really encode or decode PNG pixels, so reading back a pixel colour would be meaningless. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Bitmap.compress, decoding and getPixel behave as on a device. The alternative is to assert only on the stored path or on a non-null bitmap. That would pass even if the picture were decoded wrongly or replaced by a default, so a pixel check is the stronger claim.

The assertion reads a pixel at 120,120, the centre, from screen.getBackgroundBitmap(), and expects Color.RED. Sampling the centre avoids trouble if the editor crops, scales or masks the edges into a round dial shape. A solid fill means any scaling still yields red there. I need to check that CustomDialActivity exposes getBackgroundBitmap. If it doesn't, it needs a small accessor returning the bitmap it displays. I also need to confirm that it loads the background synchronously during setup. Otherwise the assertion could see null.

The class doc comment should now mention the picture. The deleted face and the face belonging to the other watch stay as plain face() records. The picture only matters for the face that reaches the editor.